The replay "more" view model no longer compiles against the reworked replay base view model. The shared base and its sibling view models now expose the live status's blind check as a method, and the repository under a common name. The "more" screen still calls the old property and the old repository name. It needs to follow the new shape so the replay viewer builds again, with more-button visibility and broadcast reporting working as before.

Right now ShoppingLiveViewerReplayMoreViewModel reads liveStatusValue?.isBlind as a property in two places. One is onUpdateLiveInfoResult, where it decides whether the more button is visible. The other is isReportEnable, where it is combined with ShoppingLiveViewerSdkUiConfigsManager.isBroadcastReportEnable(). It also calls viewerRepository for requestExistReport and requestReport. The sibling replay view models already call repository, and they probably show that the blind check is now a method call, since nearby code is switching property reads to calls, for example isPlayerFinished(). So the fix is to call isBlind() and to go through repository, which is the repository the replay base view model now provides. The requestApi call sites here already pass positional lambdas, so they probably don't need renaming the way the siblings' named arguments (action, onSuccess, onFailure) did. I should still confirm that the positional order matches the new requestApi signature.

The semantics have to stay exactly the same. If liveStatusValue is null, both places fall back to false, so an unknown status still hides the more button and disables reporting. For tests, I'd pin down these cases: a null status gives false, blind gives false, and non-blind with reporting enabled in config gives true. I'd also check that the report requests hit the repository with the liveId and the report.